Obtaining InvitationRedeemViewModel, and the app's other view models, through Hilt's standard view model support does not work: they have @Inject constructors but Hilt does not know them as view models. Every screen's view model, including this one, needs to be injectable that way.

InvitationRedeemViewModel extends SnackBarViewModel and takes LoginRepository through an @Inject constructor. That lets Dagger build it, but Hilt's view model factory only picks up classes annotated with @HiltViewModel. Without the annotation, a fragment or activity asking for it through the default Hilt factory would probably fail at runtime because it cannot create it. The same gap exists in MainViewModel, LoginViewModel, UserViewModel, BarcodeViewModel and the others, so I am fixing them all together.

I am choosing the annotation over keeping a hand-written factory or a multibinding map. It is the supported route, and it keeps the existing constructor injection as it is. LoginRepository and the other constructor dependencies still need bindings that Hilt can resolve, and that should be checked. The consuming screens probably need @AndroidEntryPoint and the application probably needs @HiltAndroidApp, which also needs checking. A test should confirm that the screen using it can get InvitationRedeemViewModel from the default factory with the repository injected.